The scroll listener that tracks whether a list sits at its top calls layout manager and RecyclerView methods under short, unclear names, so the app cannot build against the RecyclerView library. It should use the library's real methods so top-of-list tracking works again.

Right now updateAtTop asks the layout manager for its child count and for the first and last child through methods named E() and i(), and asks the RecyclerView for each child's adapter position through f(). These names probably do not exist on the support library classes the project compiles against, so the build fails, or the calls mean something else. The intent stays the same: take the smaller adapter position of the first and last child, and if it is 0, set atTop to true. The fix is to call getChildCount(), getChildAt() and getChildAdapterPosition() by their real names. I leave the comparison and the rest of the logic as they are.

One edge case needs a look. With no children, childCount - 1 is -1, so getChildAt gets a negative index and probably returns null. Whether getChildAdapterPosition then returns a "no position" value or throws should be checked. A test should scroll a filled list and confirm that atTop turns true once position 0 is on screen. It should also run updateAtTop on an empty list to pin down what happens there. Other files that call the same unclear names probably need the same treatment.